The image-processing fragment has become hard to read. Several names mislead: the flag passed to the preset builder is called "preview" although passing true means the full-size HD save. Others say nothing, such as newL, temps, filters2, abcHeight and time. Some lists are built and never used, some temporaries exist only to be returned, and some literals hide what they mean. I want the fragment tidied so that its names and values say what they are. Behaviour must stay exactly the same, so the code can be reviewed and changed safely later.

The most misleading name is on createJSONPreset. Its boolean is called preview, but the comments in the method say that saveHDImage is the caller passing true. When it is true, the watermark blend is added if it is not the first launch and useWatermark is set, and the always-used filters are included unless imagePrepared is set. So true means the full-size output, the opposite of what "preview" suggests. I'll rename it fullSize and update the comments that mention it. The conditions stay as they are: (first_launch || fullSize) with the !(fullSize && imagePrepared) exclusion, and !first_launch && useWatermark && fullSize. In the same method, filters and filters2 become alwaysUsedFilters and postProcessingFilters, named after the resource arrays they read. The two null locals filters1 and filtersArray exist only to be handed to stickerProccessOrder, so passing null directly says the same thing.

The missing-file filter appears in onResume and in several processing paths. It keeps each path together with its type flag and reassigns originalFileNames and originalFileTypes. Its temporaries are called newL, newTypes, temps and types. I'll name them existingFileNames and existingFileTypes everywhere so every copy reads the same. Pulling the loop into one helper is the obvious next step, since it repeats almost word for word. I'm holding back on that here. A rename-only pass is easy to check line by line, and a helper would change several call sites' structure in the same review. In the cancellable path, smalltemps actually holds getTempProcessedFileName(), not the small temp names, so it becomes tempFiles. In the progress AsyncTask, the local time is really the step passed to publishProgress, so it becomes increment.

Several pieces are dead or redundant. In two onSuccess paths, a files list is built with path and never read. processedImagePath is just an alias for path before assigning resultFileName. abcHeight, fileName in both temp2 getters, and tempPath in getPath are all returned immediately. These can go, or become direct returns, with no effect. The IOkCancelListener overrides name their varargs after the method itself, as in onStop(Object... onStop), which reads oddly where the value is forwarded. I'll call them args.

A few values also need naming. Color.rgb(255, 255, 255) is opaque white, which is what Color.WHITE holds, so the three toast helpers can use the constant. The -1.0f passed to mImageView.setImageBitmap should become ImageViewTouchBase.ZOOM_INVALID. I need to confirm that this constant is defined as -1f, visible from here and imported; otherwise this would silently change the minimum zoom. The fully qualified android.widget.ProgressBar on the field and in its cast can be shortened to ProgressBar. That holds only if the imported ProgressBar is android.widget.ProgressBar and not some other class of that name. Since progressBarProcessing already casts to plain ProgressBar, that is probably the case, but I'll check the imports.

Nothing outside this class should need to change, because every rename is a local, a parameter or a private name. createJSONPreset is private, so its parameter name does not leak to callers. The varargs renames do not affect how the listener interface is implemented elsewhere.

Tests should pin down that behaviour is identical, not that the names are nicer. createJSONPreset should produce the same JSON for each combination of first_launch, imagePrepared and the boolean. In particular, the watermark appears only in the full-size case off first launch, and the always-used filters are skipped when the flag is true and imagePrepared is set. The file filter should still drop null and missing paths while keeping the type flags aligned with the surviving paths. A list whose originals are all missing should still take the empty branch. The temp-file getters and getPath should return the same strings as before.